DeleteQuestRequest runs the delete call but never releases the HTTP response it gets back. The connection stays open after every quest deletion, which can leak resources over repeated deletions. The request should free the connection once the call succeeds, and the listener should still get the quest id.

In loadDataFromNetwork, DeleteQuestRequest builds the request, sets the headers and calls req.execute() without keeping the result, then returns mQuestId. The body is meant to be ignored. An error status throws, so the listener's failure path runs. On success, though, the HttpResponse is dropped without being disconnected, so the underlying connection and its stream are left for the transport to clean up later, if it does at all. With repeated deletes that probably builds up.

I'll keep the HttpResponse from execute() and call disconnect() on it before returning the id. Reading the body just to discard it would be wasted work, and disconnect() releases the connection directly. The throwing path stays as it is, since no response object exists there, so nothing changes for the failure listener. Only the HttpResponse import is also needed. A test should check that a successful delete still returns mQuestId and that the response is disconnected.